The repository methods called from the tag feed list fragment have generic names like hideRequest. That name says nothing about which endpoint it hits, and the same generic names are reused across unrelated calls. The tag topic feed should call a method whose name says it fetches a tag's topic list, so the code is readable and hard to misuse.

Today the fragment calls ClubRepository.getInstance().hideRequest(tagId, page, 10, ...) in two places. One is the pull-to-refresh handler, which resets page to 0, clears the adapter and calls setNoMore(false). The other is loadData. Elsewhere hideRequest also stands for the interesting-team list, setting a moment to the top and searching topics. These are all overloads of one meaningless name, told apart only by argument types. That makes it easy to hit the wrong overload by passing one argument type by mistake. The repository and the FansClubApi interface are being renamed to descriptive names across the board. For this fragment the right one is getTagTopicList, with the same tagId, page, size 10 and callback arguments.

I'm only renaming, not adding a wrapper or keeping the old name as an alias. Keeping the old name would leave the ambiguity in place. Both call sites must change together, so refresh and paging still reach the same endpoint. The ClubRepository and FansClubApi declarations and every other caller of the old names need the matching rename. Otherwise the build breaks, or a different overload is picked silently. A test should check that refresh and loadData both request tag topics with page size 10, and that refresh starts from page 0.